METAR alerts do not match the limits users set. A visibility limit should be compared with the report's visibility in miles, but the stored value is converted to the wrong unit, so alerts fire or stay silent incorrectly. The ceiling check also needs to read the stored sky cover and base limits under their current names.

MetarAlertResult sets visibilityAlert when report.getVisibilityMiles() is strictly below the stored visibility. That stored value is converted through AirportFinder.convertDistance from the user's visibilityUnit to a target unit passed as the last argument, which is currently 2. The comment says the target should be miles, like the report. I believe 1 is the miles index, so with 2 the threshold is probably in some other unit and the comparison is off by a conversion factor. I should confirm that unit index mapping before I rely on it. The strict less-than stays as it is, so equal visibility still does not alert. The ceiling loop reads metarNotification.ceilingCover and ceilingBagl. The limit record uses skyCover and skyBaseAgl, and the edit fragment reads those names when it fills the model, so I switch the loop to them. The loop's logic stays the same: a layer must have a known cover name and a non-null base, and once the flag is true it stays true.

A test should pin down a few cases. A limit entered in miles, and one in another unit, should each alert just below the converted threshold and not at equality. A layer whose cover is at or above the limit and whose base is below the limit should set ceilingAlert. A layer with an unknown cover or a null base should be ignored.